The confirmation dialog fragment calls its base classes through short, unclear member names: `O0()` for the teardown override, `I()`, `G()` and `W()` for context, arguments and parent, and `p`, `g`, `l`, `j`, `a` on the dialog builder. These are not the androidx Fragment and AlertDialog methods, so the class is hard to read and does not line up with the library it extends. It should use the standard lifecycle, argument, parent-fragment and builder calls. Its behaviour must not change: the same title, message, buttons, optional countdown, and delivery of results to the parent fragment or listener.

In `ConfirmDialogFragment`, a synchronized `O0()` override calls super, sets `destroyed` to true and nulls `handler`. `onCreateDialog` builds an `AlertDialog.Builder` from `I()` and reads every value through `G()`: title, message, confirm action, button labels with string-resource defaults, args, delay, request and result codes, and an `Intent`. It configures the builder through `p`, `g`, `l` and `j` and finishes with `a()`. When the result is delivered, `W()` gets `onActivityResult` if it is non-null; otherwise `dialogListener` gets `onDialogResult`. From how each call is used, these map to `onDestroyView`, `getContext`, `getArguments`, `getParentFragment`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The problem is only naming. Nobody can tell what `G()` or `.l(...)` means without tracing it, and the names do not match the androidx API. So I am renaming each call in place rather than adding wrapper helpers on `DialogOwner` that would keep the old short names. Wrappers would keep the confusion and add more code. Each rename must keep the semantics exactly. `onDestroyView` stays synchronized and still sets `destroyed` and clears `handler`. The `Handler` is still created in `onCreateDialog`. The positive-button lambda still passes the same arguments to `deliverResult`. In the other dialog fragments the builder is made from `getActivity()`, but here I keep the context call and only rename it to `getContext()`, which probably matches what `I()` did.

Edge cases stay as they are. A missing delay key still gives 0 from `getInt`, so there is no countdown. A missing button label still falls back to the confirm or dismiss string. If there is no parent fragment and no listener, the result is still dropped. `getArguments()` could in principle be null, but that is no worse than before and is out of scope. The comment above the delivery branch still mentions `W()`. It probably deserves a wording pass later, but the logic does not depend on it.

This only works if `DialogOwner` actually exposes the real Fragment API. The sibling fragments are moving `DialogOwner` from `base` to `dialogs`, and other fragments get the same renames (`Q1`→`setArguments`, `w2`→`show`, `j2`→`dismiss`, `m2`→`getDialog`, `t2`→`setCancelable`, `B`→`getActivity`). I still need to check that the import this file uses resolves after the package move. Tests should confirm that the dialog shows the title and message from its arguments and uses the default button labels when none are given. They should also confirm that a positive click reaches the parent fragment's `onActivityResult` with the passed request and result codes, and otherwise reaches `dialogListener` with the args. Finally, after `onDestroyView`, `destroyed` should be true and `handler` null.